PnWebView clears its background with a bare literal 0 and needs a comment to explain that 0 means transparent. Readers should see the intent from the code itself. This fits a wider readability cleanup across the SDK. Rendering must not change.

In its setup, PnWebView calls setBackgroundColor(0), with a comment saying that 0 is a fully transparent colour so whatever is behind the view shows through. The behaviour is correct. The trouble is that the meaning lives in the comment and not in the value, so anyone changing the line has to trust the comment or know the ARGB encoding. Android's Color.TRANSPARENT is the named constant for exactly this value. Using it means importing android.graphics.Color and shortening the comment so it no longer explains what 0 means.

I considered defining a local constant, but the platform constant is the obvious choice and needs no maintenance. Since Color.TRANSPARENT equals 0, nothing about rendering, the other WebSettings calls or the debug branch changes, so there is no new behaviour for a test to pin down. A compile check is enough. Other helpers get similar renames and inlining in the same sweep, but nothing here depends on them.